The onboarding content class no longer compiles against the rest of the project. Some of its references point at helpers that have since been moved or renamed: the button content lambdas it pulls from ScreensKt, an opaque list builder, a column-scope helper, and an argument-less call used to measure available size. The tween call also relies on type inference that does not settle cleanly. I want this class building again with its behaviour unchanged: same buttons, same settings section, same pulsing 50-to-100 indicator and the same compact-layout switch below 700, so the onboarding flow keeps working.

Right now OnboardingContent reaches into ScreensKt for two composable lambdas, sheetButtonContent and reportIssueButtonContent. It builds the single-item list for SettingsComponents.settingsSection through kotlin.collections.z_2.c, positions the iPhone screenshot through o0.u_2.c, and decides compact layout by comparing scope.a() against 700f. Since related files have been reorganised, these references no longer resolve. The button content now lives where this file can see it unqualified. The column-scope helper is reachable under o0.ColumnScopeCalls, and the constraints scope exposes maxHeight rather than an unnamed accessor.

I will fix each reference where it is used and keep every argument and flag as it is. Both sheetButtonContent and reportIssueButtonContent become bare names. The list builder becomes plain listOf, which is clearer and does the same job of wrapping one element. The screenshot modifier call goes through o0.ColumnScopeCalls.c. The compact check reads scope.maxHeight.value. That makes explicit that the 700 threshold is about height, which the existing comment only calls "available size", and it keeps the strict less-than comparison. I could instead re-export the old names from ScreensKt, but that would keep two paths to the same lambdas, so fixing the call sites is simpler. I also add an import of M0.g, probably because something later in the file now needs it. I still need to confirm which call depends on it.

The tween gets an explicit Float type argument. Without it, g0.d_2.q probably cannot infer its type parameter, because the result is only consumed after being wrapped by g0.d_2.n. The animation still runs over 1200 ms, still uses repeat mode 4 via g0.d_2.n, and still animates between 50f and 100f, so the pulse should look the same. The composer change masks such as 805306416/508 and 196608/30 stay exactly as they are. Changing them would quietly break recomposition, and the Z/p(true) pairing noted in the comments also has to stay intact.

The other changed files have to supply the moved lambdas, and I need to check that the renamed column-scope helper takes the same parameters. A test should confirm the class compiles and that onboarding renders the sheet and report-issue buttons as before. It should also confirm that the layout switches to compact at a maxHeight just below 700 and not at exactly 700. A snapshot or UI check at both heights would fix that boundary in place.